The license screen's composable lambdas extend a home-grown ArityLambda, implement local TwoArgFunction/ThreeArgFunction interfaces and return UnitResult.INSTANCE. They should use the standard Kotlin lambda base, the standard function interfaces and Unit, so they interoperate with the Kotlin runtime types the rest of the code expects.

LicenseSpacerComposable is a singleton lambda. It extends ArityLambda, implements TwoArgFunction, and its invoke(composer, changed) casts its arguments, calls draw, then returns UnitResult.INSTANCE. Those are local look-alikes of Kotlin's Lambda, Function2 and Unit. Anything that checks for or passes around real kotlin.jvm.functions types would therefore see a different type. The sibling license composables (icon, button, scaffold, switch, text, list) have the same pattern. The text and list ones also hold NoArgFunction, ThreeArgFunction and TwoArgFunction locals, which need to become Function0, Function3 and Function2.

I'm importing kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, switching the superclass and interface, and returning Unit.INSTANCE. Keeping the local types and adapting at call sites would leave two parallel hierarchies, so I'm replacing them outright. The constructor presumably passes the arity to the super constructor. That needs a check against Lambda's constructor. The other files not covered here probably need the same edit. A test should confirm that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.